In SwayingElement.act, the bob animation is computed through locals named potato, sinOfStuff and test. These names say nothing about what the values are, so it is hard to read or safely adjust the sway. I want the locals to have descriptive names, and the animation must behave exactly as it does now.

SwayingElement.act adds delta to swayTime and takes a sine of swayTime times 0.017453292 (degrees to radians) times 120. It scales that by 4 to get a vertical offset and applies it with setY on the first image. It then derives two scale factors. The Y one uses Dimensions.SCALE_Y and the X one uses Dimensions.SCALE_H, each as 1 minus (4 times the factor plus the offset) over 128 times the factor. These go to setScaleY and setScaleX. The locals potato, sinOfStuff and test hide that meaning. I'm renaming them to bobOffset, swayScaleY and swayScaleX, matching the renames of opaque fields and locals elsewhere in the same effort.

This is a pure rename. I keep the arithmetic, operand order and float literals exactly as they are, so rounding does not change, including the odd placement of SCALE_Y and SCALE_H. Whether those factors are correct is a separate question. A test, if any, should pin Y, scaleX and scaleY for a fixed delta sequence so the output stays the same.